RemoteModelLoader, the handler for custom remote models, still talks to the Play services logger, precondition helper and task API through short, meaningless names such as h, o, j and s4.f. Its public signatures return a bare j, so anyone calling downloadModel or getDownloadedModels cannot tell that they get a Task back. Neighbouring classes are already being moved to the readable GmsLogger, Preconditions, Task and Tasks names. I want this loader to match them, with signatures that say Task and the same behaviour as today, so the code is readable and stays consistent with its callers.

Right now downloadModel casts the model to CustomRemoteModel and builds a ModelFileManager and a SharedPrefManager. It keeps one ModelDownloadManager per model in a locked map. Then it checks that the DownloadConditions are not null with o.k, stores them on the manager, and returns s4.f(null).r(ContinuationExecutor.INSTANCE, new DownloadContinuation(manager)). getDownloadedModels returns s4.e wrapping an MlKitException with code 12. The logic is fine. The trouble is the names. h is the logger type, o.k is checkNotNull, j is Task, s4.f and s4.e are forResult and forException, and r is onSuccessTask. None of that can be read without looking elsewhere.

The fix is to use the real names: GmsLogger, Preconditions.checkNotNull, Task, Tasks.forResult, Tasks.forException and onSuccessTask. I would rather do that than wrap s4 and friends in local helpers, because the sibling classes already take this route. TranslateModelLoader uses GmsLogger and Preconditions, and DownloadContinuation now implements SuccessContinuation with then returning Task. A partial rename would leave this class as the odd one out. The return type of downloadModel stays a raw Task, as the raw j was before. Adding generics isn't needed for this rename, and TranslatorManager declares Task<Void>, so RemoteModelHandler probably allows both, but I still need to check the interface.

The behaviour must not change. The null-conditions message stays "DownloadConditions can not be null". The listing error keeps code 12 and its text. The manager still gets the latest conditions, so the last call wins. A non-custom model still throws ClassCastException. Chaining with onSuccessTask means a failed ready task would skip the continuation, but forResult(null) always succeeds, so nothing changes. The unused executors local and the c.c.b.b.h.h.m7 import stay as they are. I'm not touching their meaning in this pass.

Other code has to agree. RemoteModelHandler must declare Task returns, ModelDownloadManager.LOGGER must be a GmsLogger, and DownloadContinuation must be a SuccessContinuation. I should confirm each of those compiles together. A test should check three things. First, downloadModel with null conditions throws with that message. Second, two calls for equal models reuse one manager, and the second call's conditions are the ones kept. Third, getDownloadedModels fails with an MlKitException whose code is 12.